FruitCanvas carries some small readability noise. The paint method names Graphics by its fully qualified name while the rest of the class uses the short name. The key-reading code copies lastKey through a needless temporary. Clean both up without changing any game behaviour.

The paint override spells out javax.microedition.lcdui.Graphics in its signature, yet its body already uses the short Graphics name for the anchor constants. So the short name clearly resolves to the same type in this file, and I can drop the prefix. The override keeps the same signature.

In the input handling, the code sets i to 0, reads lastKey into a local k, clears lastKey, and only then assigns k to i. I want to read lastKey straight into i before clearing it. The read and the clear still happen back to back, so a single press still acts in exactly one frame, as the comment says. The FIRE check still passes zero rather than calling getGameAction when there is no key. The earlier i = 0 is already redundant, but I leave it alone. A test only needs to confirm that a FIRE press still triggers kipotyogtatas once and that lastKey is zero afterwards.